ObjectGraphBrowser sometimes visits the same object more than once. This happens when several distinct objects share a hash code, for example equal strings created separately. Each reachable object should be browsed exactly once, however many objects share its hash code, so that graph browsing stays predictable and does no duplicate work.

ObjectSet keeps its objects sorted by hashCode and checks membership by identity during a binary search. On equal hash codes the search moves left, so it only compares against whichever slots it happens to probe. When several distinct objects share a hash code, the one being looked up can sit in a slot the search never visits. The add then wrongly succeeds, and the browser sees the object again. Making equality checks probe both directions ad hoc would be fragile. After the loop, start is the first slot whose hash code is not lower than the target's, so I can scan forward from start by identity while the hash code still matches. That is cheap and exact. The bound on localSize handles the case where start is at the end.

I also update the comment in the search loop to say that equal hash codes are checked afterwards. The test should use four separately constructed equal strings and pass each of them twice. It should assert that each instance, compared by identity, is browsed exactly once.